The SetsKt.plus helper still guards its receiver and the elements argument through an unclear helper, u8.e_2.h. This makes the argument checks hard to read and inconsistent with the rest of the project. The null checks should use the standard Kotlin parameter-check call instead, with unchanged behaviour.

Right now SetsKt.plus calls e_2.h(set, "<this>") and e_2.h(iterable, "elements") before it works out the capacity hint. From how e_2.h is used elsewhere, beside e_2.g next to values such as the singletonMap result, it is probably the non-null parameter check, but the name tells a reader nothing. The same rename is going across other classes, such as AlbumInfo, MapsKt and the listeners. Those move to Intrinsics.checkNotNullParameter, and the matching functional types become Function1 and Unit. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Keeping the argument names means any null failure still names the same parameter.

I am not touching the base class q_2, and the size logic stays as it is. A Collection still gives its size, and any other iterable gives null. I still need to check that q_2 and the rest of the file do not call e_2 in a way I miss. A test should confirm two things: plus returns the union in insertion order, and a null set or null elements still throws as before.